The dialog code holds several single-use local variables that exist only to be returned or called once on the next line. Examples are the dialog built for a progress prompt and the task executor that runs the button callback. This clutter makes the flow harder to read. It should be tidied without any change in behaviour.

In FeralCommonDialog, the progress-dialog factory builds a FeralCommonDialog through create into a local named dialog and then returns it straight away. Later, the button-handling path puts a TaskExecutor constructed with null into a local named executer, used only to call execute with an anonymous Runnable. Neither local is read again, and neither adds meaning beyond its type name. I plan to return the create call directly and to chain execute onto the new TaskExecutor. The comment about the button taking slot 2 stays where it is, because it still describes the arguments to create.

This is a pure inline. Argument order, the null first button entry and the progressButtonId slot all stay unchanged, and the Runnable body is untouched. The same kind of cleanup probably applies to the overlay classes and is worth a look there. No new test is needed. The existing behaviour of the progress dialog and the button callback should simply keep passing.